In service mode, the toolbar no longer shows the search title or handles the help screen correctly. The title listener still checks fragment classes that the service-mode screens no longer use. The service selection screen should show the search title, and the help screen should be handled as before.

ToolbarTitleListener picks a title by checking the type of the top FragmentBase. CarMakerListFragment gets findYourCar. SearchFragment from the screens package gets searchTitle. HelpFragment from the setup package and SettingsFragment skip the generic branch that follows. The service-mode flow now seems to push ServiceSelectFragment and a HelpFragment that live in app.bluetooth. So the instanceof checks probably never match those classes. The selection screen would then fall into the generic path, and the help screen would be treated like any other fragment.

The fix is to point the imports and the search check at the app.bluetooth classes. I will keep the branch order and string resources unchanged rather than restructure the lookup. I should still confirm that nothing else in service mode pushes the old SearchFragment or setup.HelpFragment, since those would now take the generic path. A test should push ServiceSelectFragment and expect searchTitle, then push the app.bluetooth HelpFragment and expect it to bypass the generic title path.